On the contestant list screen, a failed page load leaves the screen stuck. Every failure callback (no network, final error, error with message or info) is empty. The refresh or load-more indicator keeps spinning, and the page counter has already moved forward, so the page that failed is skipped on the next load-more. Separately, when the user refreshes or reloads quickly, a slower earlier response can arrive after a newer one and overwrite or append stale rows. The list should stop its indicators on failure, retry the same page next time, and ignore answers to requests that have been superseded.

Right now InitNew(page) clears listdata and sends message 52 when page is 0, then fires one of two MatchService requests. Each success handler builds a list of XuanShouInfo, sets islastpage from data.isLastpage(), and posts the rows. The noWeb, errorFinal and both error overloads do nothing. Nothing tells the handler to stop the refresh/load-more spinner, and the caller has already advanced page. After a failure on page 3, the next pull-up asks for page 4 and page 3 is lost. Nothing ties a response to the request that produced it either, so an old page-0 response can land after the user has refreshed again. The comment about clearing again on success for page 0 shows that interleaving is already a known concern.

My plan is a per-activity request counter. Each call to InitNew captures its own sequence number as a final local. Each success bails out if that number is no longer current. The captured page and the sequence number are passed to one shared failure method instead of putting logic in eight separate callbacks. That method also ignores stale sequences. Then it bumps the counter, so any late success from the same request is dropped as well. If the failed page was above 0, it rewinds page to failedPage − 1, so the next load-more asks for the same page again. Last, it sends message 12. I expect 12 is the existing "stop refreshing/loading" message in the handler, but I still need to confirm what it does there. A counter is simpler than cancelling requests, because I don't know whether MatchService supports cancelling at all.

Edge cases. For page 0 I leave page alone, since a refresh always starts from 0 anyway. A failure on a stale request must not rewind page, because a newer request owns the state by then. If more than one failure callback fires for the same request, the bump on the first call means the later ones are ignored.

Tests should cover: a failure on page N leaves page at N−1 and stops the indicators; an older success arriving after a newer InitNew call changes nothing; a success after an error for the same request is ignored.